The base fragment's lazy-load path doesn't compile cleanly or read clearly. When a page becomes visible it schedules the presenter setup and lazy load through a reactive type whose names (d_2, a, b, c) are unclear. Attaching the fragment to its presenter also fails to type-check against the presenter's view parameter. I want it to build and read like standard RxJava while keeping the same timing and behaviour.

Today setUserVisibleHint stores the flag. When the page becomes visible, it chains calls on rx.d_2 that are meant to emit an empty string, wait 100 ms, switch to AndroidSchedulers.mainThread(), and then run doInitPresenter() and doLazyLoad(). Nothing in those names says that, so I'll write the same chain with rx.Observable: just, delay, observeOn, subscribe. The import changes to match. It stays on the rx package already used for AndroidSchedulers here, even though some other screens are moving to io.reactivex. The hide branch, which only touches mPresenter when it is non-null, stays as it is.

attachToPresenter passes this to attachViewRef, which expects V, and BaseFragment is generic in V without being declared as one. An explicit (V) cast is the smallest fix that avoids reworking the class's generic bounds. It is unchecked, so a mismatched subclass would only fail later, probably. A test should check that the lazy load runs once, on the main thread, after the 100 ms delay when the page becomes visible. It should also check that attach happens only when a presenter exists and isn't already attached.